Across the order and lab screens, every lookup in the delegate's org staff map, and every fetch from the lab report list, has to be cast by hand to StaffDTO or ViewableLabReportValueDTO. These casts are noisy and unchecked, and they hide what type the collections hold. Callers should get typed values straight from the delegate without casting.

In TaskOrderActivity, getAssignedUserStaffName fetches a value from delegate.getOrgStaffMap() by assignedUserId, casts it to StaffDTO, and passes it to StaffUtil.getStaffName. The cast is needed only because the map comes back untyped, probably as a raw Map or one keyed to Object. ReviewOrderActivity, LabInboxActivity and ReviewLabReportActivity all make the same cast, and LabInboxActivity also casts entries of getLabReportList(). I'd rather not add a helper on each caller. It's cleaner to make the delegate return a Map keyed by staff uid with StaffDTO values, and a List of ViewableLabReportValueDTO, so the compiler checks the type once at the source.

With the map typed, I can drop the cast and the StaffDTO import from this file. Behavior stays the same: a missing uid still yields null, and getStaffName receives it as before. The delegate's declarations and the code that fills the map still need a look, and they must really hold StaffDTO. A compile of every caller is the main check. A test could confirm that the assigned staff name still resolves for a known uid.